Several runnables and handlers in the Android side of the plugin copy the `activity` field into a local `ctx` before using it. Some also redundantly cast `call.argument(...)` results to `String`, or build a boolean with a ternary of false/true. This adds noise without changing behaviour. The wanted outcome is the same behaviour with simpler, more direct code that is easier to read and maintain.

In `ApkSignatureCheck.run` I first copy `this.activity` into a local `MainActivity ctx` and then use `ctx` for `getPackageManager`, `getPackageName`, `runOnUiThread` and as the activity passed to `ApkInstallTask`. The field is only read, and the local just aliases it. Using `activity` directly reads the same object, so the signature comparison is unchanged: it requires non-empty `apkCerts`, equal sizes and `Arrays.equals` per entry. Errors still fall back to `valid = false`, and the result is still handed to the UI thread.

The same cleanup applies elsewhere. In `ApkInstallTask` I drop the local copies of `signatureValid`, `apkFile`, `result` and `activity`. In `PluginMethodHandler` I drop `ctx`. The `(String)` casts on `call.argument` go, because the generic return type infers `String`. `RemoteTrackListener`'s ternary becomes a plain conjunction. Nothing should behave differently, so existing tests of install paths (NO_PATH, NO_FILE, BAD_SIGNATURE, INSTALL_FAIL, success) should pass as they are. A compile check should confirm that the generic inference works at each call site.